The calendars dialog has a settings page but no way to choose the app's language, and no help for new users. The settings page should let users pick German, English or French, and the new wording should appear at once. There should also be a help page whose topics open in place to show how common tasks are done.

Right now the calendars dialog lists the add-calendar row, "Einstellungen" and "Über QuabeTia". The settings page holds only the time-zone toggle, which writes "zeitzonen". I want a language choice stored under the "language" key in the "ui" preferences, probably through the existing LanguageSaver. I'll keep the current choice in remembered state seeded from AppLocale.language(). The page title is built outside the body, so it has to read that state too. Otherwise choosing "Français" would not retitle the page to "Réglages" until something else recomposed. For help, I'll add a "Hilfe" row and a page that reuses ContentBlock over the HELP topic pairs, with an `open` state, so a topic's answer shows only after its title is tapped.

In CalendarsDialogTest I'll extend the settings test. Clicking "Français" should write "fr" to "ui"/"language", and "Réglages" should appear right away. A new test opens "Hilfe", checks that the "Termin anlegen" answer is hidden, taps the topic, and checks that the answer is now there.